The device sampler still pulls its Rx callback type and the computation scheduler it uses for battery status from short package paths like q1.a.h.e and q1.a.h.m.a. Those names say nothing. They should point at the readable RxJava 3 packages, the same as the other reactive classes being moved over, so the code reads clearly and stays consistent.

Right now DeviceSampler implements Consumer<Any?> imported from q1.a.h.e. On each tick it subscribes to observeBatteryStatus, with subscribeOn set through h0(q1.a.h.m.a.c), and passes BatteryStatusConsumer and BatteryErrorHandler to f0. The same short paths show up in the presenter, the spied-cleanup task and the XMPP service. In those files q1.a.h.e.f becomes io.reactivex.rxjava3.functions.Consumer and q1.a.h.m.a becomes io.reactivex.rxjava3.schedulers.Schedulers. So I switch this file to the readable packages too and keep everything else as it is.

This is only a rename. The member names h0, f0 and Schedulers.c stay as they are, so the scheduler and the tick behaviour should not change. The tick still does not wait for battery status. Renaming members too would mean touching every call site in one pass, which is riskier. I still need to check whether the new Consumer import clashes with any other Consumer used in this file. A compile is the main check. A test could confirm that a tick still logs memory and Wi-Fi while battery status arrives later on its own.